On the extension settings screen, tapping External Caller ID Number always opens the edit screen showing "Disable", whatever caller ID is currently selected. Only the first option in the list is ever used, and after a fetch that is always the Disabled entry. The edit screen should open with the value that matches the caller ID the user is looking at. Separately, tapping the default contact row opens the contact picker on every tap, so quick repeated taps stack several pickers; it should open only once per debounce window.

In the External Caller ID branch, when callerIdOptions is non-empty, the loop calls openEditScreen with the first pair's second value and then breaks at once. The existing comment admits that after a fetch the first entry is always the Disabled pair added in onResponse. So the edit screen receives "Disabled", which openEditScreen turns into "Disable", and the selected caller ID never reaches the editor. The fix is to take the label in tvExternalCallerIdValue, look for the pair whose first equals that label, and pass that pair's second. If nothing matches, I pass the label text through unchanged, which probably still makes sense when the shown value is already a raw number. The Disabled case still works: its label matches, and openEditScreen keeps turning "Disabled" into "Disable". I also move the openEditScreen call out of the loop, so it is called exactly once whether or not a match is found.

After either branch I reset useCallerIdList to false, so a stale flag does not carry into the next open. I still need to check where that flag is set and read, to confirm that resetting it here is correct.

In the llContacts case, lastClickTime is updated inside the 1000 ms guard, but showTransportDialog sits outside it, so the guard does nothing. I move the dialog call inside the guard. Tests should cover: selecting a non-Disabled caller ID and checking the value passed to the edit screen; the Disabled label still producing "Disable"; an unmatched label passed through as-is; and two taps on llContacts within 1000 ms opening only one picker.